The test command set for shell scripts has no way to see the process table. Tests therefore cannot check which processes a shell session has registered. A "ps" test command is wanted that prints each running process's ID and name, so tests can confirm the session and its commands show up.

TestCommands currently offers only echo, cat and fail, picked by name in getCommand. None of them reveals what the shell holds in its process table, so a test has no way to assert that the session itself and the commands it runs are registered. I'll add a small Ps command class next to the others. It casts getEnvironment() to BourneShellEnv, calls getRunningProcesses(), and prints "PID name" for each entry through stdOutPrintln. It sits beside the existing commands and returns 0. The cast probably holds because these commands run inside the Bourne shell in tests, but that is worth a check. I also have to register "ps" in getCommand and update the class comment.

The test should run "ps" followed by "spawn echo x". It should check that the output has a numbered "Bourne Shell" line and a numbered "ps" line, then a bare number, which is probably the PID that spawn prints. Matching on regexes keeps the test from depending on exact PID values.